When several people submit photos to the Golden Hour challenge (id 201) and you open its top photos grid, nothing currently confirms that the grid ends with the lowest-ranked entry. The final row could be a footer, a loader or a mis-numbered item. We want coverage showing that, after a few new submissions, the grid's last row is a photo cell whose rank label is the number of ranked entries.

The existing tests in this class drive the app through AppRunner: they post actions as a given user, tap views, and wait for fragments to settle. Opening the top photos from the Golden Hour rankings gives a TopPhotoFragment whose photoGridAdapter holds an entries list and backs mRecyclerView. My worry is that getItemCount() can be more than entries.size(). There may be a header or a trailing extra row, and then the last adapter position would not be a photo, or its number would be off by one. I don't know yet if that happens, so I want a test that pins the visible tail.

I'll have eve, dan and ben each submit one photo to challenge 201 through submit_to_challenge. The comment notes this repeats submissions an earlier case already made. Then I tap container_top_photo and wait up to 20000 ms for the fragment to exist with at least 4 entries. Using at least rather than an exact count keeps the test tolerant of leftover data. I fetch the last position with the existing ChallengesTabTest.row helper and assert it is a TopPhotoGridAdapter.ViewHolder. Its trimmed number text must equal "#" plus entries.size(). Only this test changes.